On first run the two seeded habits get a start time equal to their creation timestamp, time of day included, not the start of that day. Each seed should begin at its creation day's midnight so that day-based date logic treats it like an event created normally.

Right now the first-run seeding sets hour, minute and second to zero on the calendar but never reads the calendar back. Both habit.startTime and habit2.startTime are simply copied from createTime, so they carry whatever time of day the app was first opened. The milliseconds field is never cleared either. Reading the calendar as it is would still leave a stray sub-second offset. The fix is to clear MILLISECOND as well and take startTime from calendar.getTimeInMillis() for each seed.

The ids stay equal to createTime. The comment relies on them being a day apart, and changing them would change the stored keys. Both seeds follow the same pattern, so both need the same two edits. Week handling in DateUtil is also moving to Monday-to-Sunday. I should probably check that callers reading startTime now expect a day boundary. A test should check that each seed's startTime is exactly midnight of its creation day, with the milliseconds at zero, and that the ids are unchanged.